The Compose content renderers in app.companion.ui cast their composer argument to K.p_2 and call cryptic methods such as x() and L(). Nobody can tell from that what the skip check does. These classes should use the real Compose runtime Composer API, so the skip logic is readable and matches what Compose documents.

TaskContentRenderer has two branches: kind 0 shows a JarvisProfile name, and any other kind shows a ChatLine. Each branch casts composer to K.p_2. If the changed flags masked with 3 equal 2 and c.x() is true, it calls c.L(). Otherwise it renders. Going by how the neighbouring classes are being treated, x() is probably the "is skipping" query and L() is probably skip-to-group-end. So I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The condition stays exactly as it is: `& 3 == 2` and the short-circuit order are unchanged, and the render calls still get the same composer object.

This class only needs the import and the two branches rewritten. The other u3.e_2 implementations need the same translation, and ReplyContentCallback also maps its group and remember calls onto named methods. Any place that still hands in a K.p_2 needs a look to confirm the object really is a Composer, or the cast will fail at runtime. A test should pin down that when the low bits equal 2 and skipping is true, nothing is drawn, and that for any other flag value, for example 3, both kinds still render.